The media player abstraction in the SDK is still exposed under the type name MediaPlayer2. That name leaks into every consumer: the player controls, BelmeVo's public getMediaPlayer(), and the injection plumbing that supplies a player to those classes. The "2" suffix says nothing useful, and it invites confusion with the platform's own media player classes. The player type should be known everywhere by its clean name, Player, from the same package. Dependency injection must keep handing the same player instance to the controls and to BelmeVo as it does today.

Right now AbstractMediaPlayerControls_MembersInjector keeps a Provider<MediaPlayer2> field. It takes one in both its constructor and its static create method. Its static injectPlayer method assigns playerProvider.get() to instance.player. CompactMediaPlayerControls_MembersInjector mirrors that shape. BelmeVo stores a Lazy<MediaPlayer2> and returns it from getMediaPlayer(), and BelmeVo_Factory carries a Provider<MediaPlayer2>. Each of these imports com.dordalix.sdk.media.player.MediaPlayer2.

The problem is a naming one. The player type is being renamed to Player in the same package, and every reference to MediaPlayer2 in the injection graph has to follow. Otherwise the code won't compile, or the graph won't resolve.

I'm doing a straight type rename rather than keeping MediaPlayer2 as an alias or subtype of Player. An alias would leave two names for one binding. Dagger keys bindings by type, so a consumer asking for MediaPlayer2 and another asking for Player could end up with separate bindings. They might then get different instances, which breaks the shared-player behaviour the controls and BelmeVo rely on.

In this injector the change is mechanical. The import, the field type, the constructor and create parameter types, and the injectPlayer signature all move to Player. The field and parameter names stay playerProvider, and the assert-based null checks are left as they are. The body of injectPlayer is unchanged, because it still just assigns playerProvider.get() to instance.player.

For that to compile, the player field in AbstractMediaPlayerControls itself must be declared as Player, which I'll need to check and update. CompactMediaPlayerControls_MembersInjector and BelmeVo_Factory need the same treatment. In BelmeVo I'll rename the constructor parameter from mediaPlayer2Provider to playerProvider. It then shadows the field, so the assignment has to be this.playerProvider = playerProvider.

Beyond these files, the module that provides the player probably binds MediaPlayer2 today, and it must bind Player instead. Any caller of getMediaPlayer() that names the MediaPlayer2 type needs updating too. A project-wide search for MediaPlayer2 should come back empty afterwards.

One edge case is the generated-looking injectors. If they are regenerated by the annotation processor, hand edits must match what regeneration would produce. Otherwise a later rebuild would disagree with them.

For tests, I want to check that constructing the component yields a non-null Player in AbstractMediaPlayerControls.player after injection. I also want BelmeVo.getMediaPlayer() to return the same instance the controls received, which pins down that the binding is still a single shared Player. Lastly, a compile-level check that nothing still imports MediaPlayer2 guards against a half-done rename.